The dial pad's paste key has no test for the case where the clipboard holds text with no digits, such as "see you". A number the user has already typed should stay exactly as it is then, not be cleared or garbled. Without a check, a later change to paste handling could quietly break this.

The paste key on the keyboard view, at position 11, reads the clipboard into the number field, and the existing dial pad tests already drive the keys through the press helper. Nothing pins down what happens when the clipboard has no digits at all. Probably the paste handling keeps only digits, and the risk is that an empty result overwrites etTel instead of being ignored. I still need to read the handler to confirm what it does today; no production change is planned alongside this, so the test is meant to lock in the intended behaviour.

The test signs in a fresh user, installs the device, and opens the phone tab. It presses positions 8 and 3, which should give "94", sets a plain-text clip of "see you" through the system ClipboardManager, then presses paste. It asserts that etTel still reads "94". This needs the ClipData, ClipboardManager and Context imports. Clips with some digits, and empty clips, are separate cases for later.